The click listeners used by the main activity have names that say nothing about what they do. MainActionClickListener, MainClickListener, MoreAppsClickListener and MoreAppsClickListener2, RateYesClickListener2 and DismissDialogClickListener2 all sit next to near-duplicates used by the settings and splash screens. It is hard to tell which listener belongs to which button, and the numbered suffixes invite wiring the wrong one. Each listener should be named after the control it serves and the screen it lives on, so the wiring reads plainly. Behaviour must not change.

Today the main activity wires six listeners with vague names. The rate row uses MainActionClickListener, whose onClick calls rateApp() on the activity. The update button uses MainClickListener. The two "see more" links use MoreAppsClickListener and MoreAppsClickListener2. One of these shows a toast about more features with more apps. The rate dialog's "like it" button uses RateYesClickListener2 and its close button uses DismissDialogClickListener2. That close listener keeps only the dialog and ignores the activity argument it is given. The "2" suffixes are there only to avoid clashing with same-shaped classes used by the main, settings and splash screens. Nothing in the names says which control a class belongs to.

The fix is a pure rename to names that match the controls. MainRateClickListener goes on the rate row. UpdateNowClickListener goes on the update button. SeeMoreFeaturesClickListener and SeeMoreLatestAppsClickListener go on the two links. MainRateYesClickListener and MainRateCloseClickListener go on the rate dialog. I prefix the dialog listeners with the screen because the settings screen has its own rate-yes listener. The screen prefix makes that split clear where a number did not. I could merge the duplicate dismiss and rate-yes classes across screens, which the near-identical shapes seem to suggest. But that changes constructor types and possibly behaviour, since these classes take FCPE_MainActivity specifically. So I keep each class separate and only rename it. FeedbackClickListener, FirstAppsClickListener and the touch listeners keep their names in this pass.

The same idea applies to the other screens. On the settings screen the rate dialog's yes button gets SettingsRateYesClickListener and the policy link gets SettingsPrivacyClickListener. On the splash screen the policy link gets SplashPrivacyClickListener and the no-network dialog button gets NoNetDialogClickListener. Each renamed class moves to a file matching its new name. I need to update every constructor name, every import, and every call site. I should also search the rest of the project for the old names, since anything left behind fails to compile. That includes ProGuard rules or reflection-based references, which still need a look.

The edge cases are that no class body changes beyond the name. Final modifiers stay where they were. Constructor signatures stay the same, including MainRateCloseClickListener still taking an activity it does not store. Each button keeps the same view id, the same listener behaviour and the same dialog handling.

A compile of the whole project is the main check. Beyond that, a test should confirm that each main-screen control still triggers the same action after the rename. Tapping the rate row should call rateApp(). The rate dialog's close button should dismiss the dialog. Each "see more" link should produce the same toast text it did before.